When the dashboard's widget list is replaced, or cleared and filled again, the screen can keep showing widgets from the earlier list instead of the new ones. Any new list of widgets given to the dashboard adapter should always be displayed as those new widgets, with no stale widget from a previous list showing up in any position.

Right now `getItemViewType` returns the position, and `onCreateViewHolder` uses that view type to index `items` and wrap that widget in a holder. Each holder is therefore tied to one specific widget instance. When `setItems` swaps in a new list, or `clear` empties it, `notifyDataSetChanged` runs. RecyclerView can then hand back holders it already has for view type 0, 1 and so on, probably from its recycled pool. It may never call `onCreateViewHolder` for the new widgets, so the old widget views reappear. The types of the new list look the same as the old ones, so RecyclerView treats the old holders as interchangeable.

I'll keep a running `typeOffset` that is added to every view type and subtracted again in `onCreateViewHolder`. Before `setItems` or `clear` replaces the contents, I advance the offset by the current list size. That way no type from a new list matches one from any earlier list, and fresh holders get created. Clearing the recycled view pool would also work, but that needs a reference to the RecyclerView, which the adapter doesn't hold. The offset keeps the fix inside the adapter. After a `clear`, a following `setItems` adds zero, which is fine because `clear` already moved the offset. Old holders stay in the pool under types that are never requested again, which is probably acceptable for a handful of widgets. A test should replace the list and check that the bound views are the new widgets and that every new view type is above any type used before.